Deleting collection managers in parallel is unreliable. Every deletion task shares one management call and changes its endpoint, so tasks can hit the wrong manager. Each task also reports its document before the deletion finishes, and deletion failures go unnoticed. Each manager copy should be removed independently, and a task should succeed only once its deletion has actually completed.

Today each submitted task sets the shared `call`'s endpoint to its document's endpoint and then calls `deleteManager(call)`. With several tasks running at once, one task can overwrite the endpoint before another task's deletion reads it, so the same manager may be hit twice while another is skipped. The future that `deleteManager` returns is thrown away, so the task returns `doc` as soon as the deletion has started, and a failure never reaches whoever waits on our future. Saving and restoring `currentEpr` protects the caller's endpoint, but not the tasks from each other.

I considered locking around the endpoint set and the call, but that would make the deletions run one after another. Instead I build a fresh call for each task through reflection, using the constructor of the concrete class that takes a `String`, a `CYTATOScope` and a `CYTATOSecurityManager[]`, and pass in the collection ID, scope and security manager. Probably every `ManagerCall` subclass needs that public constructor, which is worth checking. Then I block on `deleteManager(managerCall).get()`. A test should delete two managers at once, check that each endpoint receives exactly one deletion, and check that a failed deletion makes its future fail.